The Coach Plan Workouts debug panel opens from the developer menu but shows only its toolbar. The body is empty, so a developer cannot see the plan layer enrollment or the plan workouts diagnostics, and cannot refresh the plan week from the panel. The panel should show both sections below the toolbar in a column that scrolls. Its Refresh action should fetch the account's current plan week from the mobile API and show that week as the provider stored it. The debug jobs test should cover this so the panel cannot go blank again without anyone noticing.

Today CoachPlanWorkoutsDebugScreen passes an empty content lambda to its Scaffold, so only the BrinevioToolbar draws. PlanLayerEnrollmentDebugSection and PlanWorkoutsDiagnosticsSection already exist as composables, but nothing places them on this screen. I'll put them in a Column that takes the Scaffold padding, scrolls vertically, and applies horizontal padding after the scroll so the padding scrolls with the sections. Spacers separate the sections. Building a second UI for the panel would only duplicate what those sections already do.

Wiring the sections in shows that they don't compile against the current APIs. In the diagnostics, the provider has to be read through the entry point's dispatcher, not its scope. The reads become provider.readDebugInfo() and availability.isAvailable. The launch runs on Dispatchers.Main. The advance callback now carries the week id string from info?.week?.weekId, replacing an Int. The enrollment section reads the store and override through getEnrollment(), isPending() and getOverride(). I'll fix those together with the screen; the refresh path and the entry point accessors probably need a careful look too.

DebugJobsTest job 88 already opens each feature panel and checks that it draws. For the Coach Plan Workouts panel I'll go further. First the test waits for "Plan layer enrollment", "Diagnostics" and "week: nothing cached". Then it enrolls the signed-in account at the fake MobileApi with week "w1" and one session. It finds that account through Accounts.byId and the USER_ID stored in BrinevioKeyValueDataRepository. Next it records how many requests there are, taps "Refresh now", and waits for "Refreshed" plus a text starting "week: id=w1 ". Two assertions close it: one of the new requests hit "/v1/plan/week", and "sessions: 1" is shown.

Counting requests from a baseline matters here. It proves the refresh really went to the network and didn't just read a stale cache. Checking the "nothing cached" state before enrolling shows the week came from the refresh and not from startup. The test uses the idle helpers for each wait, because the reads run off the main thread.